WorkManager cannot build the transfer-watch worker with what it needs. It falls back to looking up a default constructor, so the worker never gets the account repository, the watch scheduler, the transfer notifier, the change tracker, a clock or the on-screen check. WorkManager should create this worker, fully wired from the app's single dependency graph, so transfer watching in the background works.

Right now AppComponent's inject step fills in the application's lazy services and the connectivity monitor, and nothing else. WorkManager has no way to reach the graph, so it can only reflectively construct workers. TransferWatchWorker needs several collaborators the graph already provides: accountRepository, watchScheduler, transferNotifier, changeTracker, plus ClockProvider.clock() and AppIsOnScreenKt::appIsOnScreen. The fix is to hand the application a WorkerFactory when the graph injects it. BeltemexApplication then implements Configuration.Provider and returns a configuration built with that factory. I am building the factory as an anonymous class inside inject rather than as a graph-managed object. That way it can call the providers' get() each time a worker is made, instead of capturing instances up front.

The factory returns null for any class name other than TransferWatchWorker, so WorkManager goes back to its default lookup for other workers. The return type is androidx.work's d_2, whose name is unclear but which the override signature requires. Because the application supplies the configuration, WorkManager's default initializer probably has to be turned off in the manifest. That needs checking. A test should pin down that the application's WorkManager configuration factory, given the worker's class name and plain WorkerParameters, returns a TransferWatchWorker instance.